The data binding classes register their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these static initializers probably fail to compile. The bindings should reference the real ids so the views resolve to their intended slots.

Right now the static block in PopUnityMatchingBindingImpl fills sViewsWithIds with five entries. They map main_unity_pop_sl, pop_unity_match_title, pop_unity_match_line, pop_unity_match_rv and unity_pop_close_iv to slots 1 through 5, and slot 0 is the root. Every key is read from R.ViewIds. The standard resource class nests view ids under R.id, so R.ViewIds most likely does not resolve. The fix is to change the qualifier only. The id names and slot numbers stay exactly as they are, because the constructor reads those indices back.

The same wrong qualifier shows up in many other binding impls, for example IncludeYuandingLayoutBindingImpl, PopAllPlayerGameBindingImpl and FragmentApplyMicListBindingImpl. I'll fix all of them together, and I still need to search the project for any remaining R.ViewIds uses. The test is simply that the module compiles. A binding inflation test could also confirm that each field is non-null and matches the view with the expected id.